Callers of the process define template service, manager and DAO have to cast every result of get() to ProcessDefineTemplate. The casts are noise, bypass compile-time type checking, and clutter the controller, service and manager. These lookups should return ProcessDefineTemplate directly so no cast is needed.

Right now ProcessDefineTemplateController casts the result of processDefineTemplateService.get(objId) to ProcessDefineTemplate in two places: toCreateOrUpdate and the method that builds the copy form. The service implementation does the same with processDefineTemplateManager.get(objId), and the manager does it with processDefineTemplateDao.get. The casts are there because get probably returns a base type rather than the entity. The cleaner fix is to make these layers generic, or to declare get as returning ProcessDefineTemplate, so the compiler checks the type. Then the casts can go from every caller. Adding @SuppressWarnings or a helper method would only hide the problem.

Behaviour must stay as it is. toCreateOrUpdate still builds a new ProcessDefineTemplate when objId is null or empty. The copy-form path still passes objId to get unchecked. I still need to check the other callers of these get methods and the interface and DAO declarations, and update them together. The main thing to confirm is that everything compiles. A test should check that get on each layer returns the stored ProcessDefineTemplate and that the copy form's model holds it under "processDefine".